The network callback classes in app.net.callback, including SimpleResponseCallback, implement an interface with unclear short names (qm.g_2, qm.d_2, q0_2, am.o0_2) and call members like response.a(), response.b, response.c and rawResponse.y. Nobody reading them can tell which is the success check, the body, the error body or the status code. That makes it hard to review how responses reach ResponseCallback, or to build and maintain these classes against the real Retrofit and OkHttp libraries. The callbacks should be written in terms of the standard Retrofit callback contract, with unchanged behaviour for every kind.

SimpleResponseCallback currently implements qm.g_2 and overrides two methods, d(qm.d_2, Throwable) and g(qm.d_2, q0_2). From how they are used, d is the failure hook and g is the response hook. Inside g, response.a() gates the success path. response.a is a raw response whose field y is passed to onSuccess as the status. response.b is cast to Serializable as the payload, and response.c goes to AppHelper.getErrorMessage in the error path. That is exactly the shape of Retrofit's Callback.onFailure/onResponse and Response.isSuccessful/raw/body/errorBody, with OkHttp's Response.code behind the raw response. The existing comments already describe b as the typed body and c as the error body.

The problem is not behaviour but legibility and linkage. The short names hide the contract, and they tie the class to types that do not correspond to the library the app actually uses. I want the class to implement retrofit2.Callback directly. I also want it to take retrofit2.Call and retrofit2.Response, and to read the status through okhttp3.Response.code(). I will reference okhttp3.Response by its full name because retrofit2.Response is already imported, and the two simple names would clash.

I considered wrapping the library types in a small adapter that keeps the old accessor names, since every method body is written against them. That would preserve the confusion it is meant to remove, though, and it adds a layer for no gain. A one-to-one rename of each accessor keeps the switch on kind, the casts, the try/catch around IOException and every listener call exactly as they are. That makes the change easy to verify. I am keeping the raw Callback and Response types rather than adding generics. Each kind casts the body explicitly, and in the other callbacks each kind expects a different body type, so parameterising these classes would mean restructuring them, which is a separate decision.

Semantics need care in a few places. isSuccessful() must match what a() meant, so both 2xx paths in kind 0 and kind 1 still call onSuccess with the code and body. Non-success responses still build an ApiException from getErrorMessage(application, code, errorBody()). The IOException from reading the error body is still only printed. The default kind still casts body() without a success check, as its comment warns. I leave that path's behaviour untouched so this stays a pure type change, and it deserves its own follow-up. ModelResponseCallback, UploadImageCallback and ObjectResponseCallback use the same pattern and need the same translation. Other implementers of qm.g_2, and the call sites that enqueue these callbacks, probably need a look so they pass a retrofit2.Call.

A test should drive onResponse for each kind with a successful retrofit2.Response carrying a body. It should assert that onSuccess receives the HTTP code and the same body object. For kinds 0 and 1, an error Response with an error body should produce onError with an ApiException whose message comes from getErrorMessage. Calling onFailure with a Throwable should still reach the listener as an ApiException. It is also worth compiling against Retrofit to confirm that the overrides match Callback's signatures.